The speed-reading screen is hard to follow because its key state has meaningless names. One field says whether auto-scroll may still start, another holds how far the reader has got, and a local holds the tick length; none of their names say so. The wallet-dialog callback in this screen and several other practice screens, and the eye-drill board field in two other screens, are named just as unhelpfully. Please give these descriptive names so the timer and offset logic can be read and reviewed safely. Nothing the user sees or experiences should change.

In the reading screen, a boolean field named aBoolea starts true and guards the second CountDownTimer, the one that drives auto-scroll. showPreview sets it to false once that timer starts, so it works as a "may still start scrolling" flag. An int field named tesfsds starts at 0 and grows by speed on every showPreview call that still has text left. It marks where the current chunk begins: the read colour is painted up to it, the current-chunk colour covers it up to tesfsds + speed, and the comparison against tvText's length decides when reading is over. A local named istime is the tick interval in milliseconds, computed as limit_time * 1000 divided by (text length / speed). It is passed to the first timer as its interval and added to time_ji on each tick. The comments already call these things by what they are, but the names do not, so anyone reading the span arithmetic has to translate them in their head.

The fix is to rename: aBoolea becomes canStartScroll, tesfsds becomes readOffset, and istime becomes tickMillis. I'm keeping this to pure renames and not using the chance to tidy the logic as well. The span bounds, the integer-division order in the scroll delay and the onFinish guard are all behaviour-sensitive, and any change to them belongs in its own reviewable step. The comments that mention these names get updated too, otherwise they would point at names that no longer exist.

Every use has to move together. readOffset is read and written in showPreview, in the timer's onFinish override and in the else branch that pushes it past the end so that onFinish does not repost. canStartScroll shows up in the guard condition and in the reset. tickMillis is captured by the anonymous CountDownTimer, so it has to stay effectively final after the rename; it is assigned only once, so that still holds. I'll leave seeptime, test, testsize and time_ji alone for now, because this pass covers only the state that the reading comments explain.

The wallet dialog callback gets the same treatment. Its onBuildChildView parameter, dialoga, is the dialog that shows the wallet animation; the Runnable captures it and dismisses it before the coin dialog opens. Naming it walletDialog says exactly that. The same pattern appears in DayGestureActivity, QianVoiceSupperzzleActivity and DayWordGroupRecoverActivity, so I'll rename it there as well. In this screen the parameter is declared final; in some of the others it isn't, and for those the rename leaves capture by the Runnable just as it was. The two eye-drill activities keep an EyeDrillView in a field called gestureView, which is misleading next to the real gesture screen. I'll rename it to eyeDrillView in both, along with its creation, its listener hookup, the null check in onDestroy and the comments that mention it. The listener interface is still EyeDrillView.GestureListener; renaming that type is outside this pass.

The edge I care most about is a missed reference. In Java a leftover old name fails to compile, so the build catches it, as long as no same-named local or field elsewhere in the class could quietly shadow it. The comments are the other risk, because the compiler says nothing about stale names in prose, so I'll search for the old spellings afterwards.

Behaviour is meant to stay exactly the same, so there's no new logic to test. A successful build proves the references line up. A manual run of the speed-read exercise should show chunks colouring at the same pace, auto-scroll starting only once, and the result posted a single time when the text runs out. The wallet-then-coin dialog sequence on each practice screen should also run as before.